Each ad click handler in the banner, native banner, native ad and interstitial screens repeats the same code to open an ad's link and log a failure when no app can handle it. Opening an ad link should work the same way everywhere, with that behaviour written once so the copies cannot drift apart. What users see on a click should not change.

In NativeAdsClass, three click listeners build an ACTION_VIEW intent from the app's getApp_link() value. Each calls activity.startActivity inside a try block that catches ActivityNotFoundException and prints the stack trace. NativeBannerClass, BannerAdsClass and custom_advertise_activity repeat the same block, including the onItemThemeClick handler. These handlers already share the Utils class in the Intertial.constant package, which holds URL_PATTERN, so I am putting a static openLink(Context, Intent) there. It keeps exactly the current catch-and-log behaviour. Every call site then becomes a single call. The intent is still built by the caller, because these listeners build it in slightly different ways: ACTION_VIEW or the literal "android.intent.action.VIEW", with different variable names.

A Context parameter covers both the Activity callers and the plain context callers. Other exceptions, such as a bad URI or a security error, still propagate as they do now. I am not widening the catch. Once the local try blocks are gone, each file drops its ActivityNotFoundException import. The Banners classes probably need an import of the constant package's Utils, so that still needs a look. A test should check that an intent with no handler is swallowed and logged rather than crashing, and that a resolvable intent is started.